The binding that builds SettingsTripsViewModel resolves its four dependencies through explicit `provider.inject<...>()` calls, naming each type by hand. That style is out of step with standard Kodein resolution and is easy to get wrong when constructor types change. The dependencies should resolve through Kodein's generic mechanism, inferred from the constructor parameters.

Right now the binding lambda on NoArgSimpleBindingKodein calls `provider.inject<T>()` four times, once each for FreeTripBannerUseCase, SettingsTripBonusSwitchTracker, SettingsTripPushRepository and TripSettingsRepository, in constructor order. I'm not sure what `inject` resolves to here, probably a project-local extension, and it means the types are spelled out twice. Kodein's generic `instance()` from `org.kodein.di.generic` infers the type from the parameter it fills, so I'll import that and pass `provider.instance()` for each argument. The existing comment about argument order still applies, since inference now follows the constructor signature, but its wording about `inject` no longer matches the calls.

The type names no longer appear as type arguments, so their imports may now be unused and should be checked. The `inject` helper may also have no callers left elsewhere, which needs a look. A test should build a Kodein container with all four dependencies bound and confirm the view model resolves. It should also confirm that a missing binding still fails when the view model is resolved.